The base activity that injects IncomeActivity relies on a set of helper types with unclear, single-letter-style package names for its context listener, component manager, component holder, instance unwrapping, cleanup and ViewModel factory wrapping. These do not correspond to the Hilt and AndroidX libraries the app already uses, so the class cannot be built or maintained alongside them. The activity should use the standard Hilt Android runtime and AndroidX activity APIs directly. Injection should still happen once during `super.onCreate`, and saved-state handling and ViewModel factories should keep working. Destroying the activity before `onCreate` finishes must not crash.

Today `IncomeInjectActivity` registers a `ContextAvailableCallback` from the constructor. That callback calls `injectMembers` once the context is ready, which puts injection inside `super.onCreate`. `injectMembers` sets `injected` first and then casts `generatedComponent()` to `IncomeActivityInjector`. It passes `ComponentUnwrapper.unwrap(this)`, cast to `IncomeActivity`. `initInjectionHelper` gets a `ComponentReleaser` from the manager, checks `needsCreationExtras`, and feeds in `getDefaultViewModelCreationExtras()`. `onDestroy` releases that helper if it is non-null, and the ViewModel factory is wrapped by `ViewModelFactoryWrapper`. It is unclear what any of these short-package types are. Each one maps closely onto a piece of the Hilt runtime or AndroidX, and none of them fits the real libraries.

So I'll map them one for one. The listener becomes AndroidX's `OnContextAvailableListener`. The holder interface becomes `GeneratedComponentManager<Object>`, and the manager becomes `ActivityComponentManager`, still built lazily behind the existing double-checked lock. The default factory goes through `DefaultViewModelFactories.getActivityFactory`. `IncomeActivityInjector` needs to exist as an interface in package `de` with `injectIncomeActivity(IncomeActivity)`, so that the activity component can implement it. I also still need to check that `generatedComponent()` is overridden in this class and delegates to the manager, because the new interface requires it.

The extras handling simplifies well. `ActivityComponentManager.initSavedStateHandleHolders()` already gives the retained component's SavedStateHandle this activity's creation extras when it has none yet, which is the same check-then-set that `initInjectionHelper` does by hand. `clearSavedStateHandleHolders()` covers the release step. Because of that, the `injectionHelper` field goes away entirely. I considered keeping thin adapters with the old names wrapped around Hilt, but that keeps an extra layer nobody can explain. Calling the library directly is clearer and matches how Hilt's own base classes look.

For the unwrap, I'll use `UnsafeCasts.<IncomeActivity>unsafeCast(this)`. A plain `(IncomeActivity) this` would also work, but the unchecked generic cast matches the Hilt style. Since `injectIncomeActivity` takes an `IncomeActivity`, the compiler still inserts a checked cast at the call site. That means the class comment's promise of a ClassCastException for a wrong subclass still holds, though its wording about an "unwrapped instance" probably deserves a look.

The main edge case is destruction before `onCreate` reaches `initInjectionHelper`. The old code guarded this with a null check on the helper. Now `onDestroy` calls `getComponentManager()`, which may create the manager at that point, and then clears the holders. I expect clearing to be a no-op when nothing was initialized, but I want to confirm that against the Hilt version in use rather than assume it. Setting `injected` before injection is unchanged, so a repeated context callback or a failed injection is still not retried. The RxBus class and the loading-indicator rename, touched alongside this, have nothing to do with injection.

A test should check four things. Injection happens exactly once and before subclass code after `super.onCreate`. `getDefaultViewModelProviderFactory` returns a Hilt-backed factory that can create a Hilt ViewModel with a SavedStateHandle filled from the activity's extras. A configuration change keeps the retained component. Finishing the activity early, before `onCreate` completes, does not throw.